The backend server address is hardcoded as a literal IP in the URLs that EachRankingsActivity and other screens build for list data and profile images. Moving to a different server means editing every screen. The address should come from a single app-wide setting, so one change applies everywhere.

Right now EachRankingsActivity builds two URLs from a hardcoded IP prefix. One is the GetList.php request with Type=eackgroups and D_Num, fired from onCreate through DownloadTask. The other is the profile image URL that the list adapter's getView sets on new_profile. DetailViewActivity and GameActivity repeat the same literal prefix. I want them all to read the base address from the server_address string resource.

Here, I'll read the resource once in onCreate into MyServer, before the first URL is built, and prepend it in both places. I'm not calling getString at each use, because getView runs for every row. It's probably safe for the adapter to read MyServer, since rows only appear after the download completes, which is after onCreate sets it. I still need to check that MyServer is declared as a field on this activity.

The resource value must not end with a slash, because each path already starts with "/". A check should confirm that the eackgroups request and the profile image URL both resolve to the configured host, with D_Num and the image name unchanged.